When the game is paused, the music stops but nothing appears on screen, so the player gets no sign that the game is paused and no way to act on it. Pausing should bring up a visible pause window, and it should appear only once even if pause is triggered repeatedly.

Right now gamePaused in GameMainLogic only calls music.pause(). The game state changes but the window tree does not, so the player sees a frozen frame with no feedback. I want pausing to also put a pause window on top. GameMainLogic extends AbstractWindow and already builds its other sub-windows such as GameMenu and GameTip, so the natural fit is a GamePause window held in a gamePause field and attached with add().

The main edge case is repeated pauses. gamePaused can probably fire more than once before a resume, and I must not stack duplicate pause windows. So I create and add a fresh GamePause only when gamePause is null or is no longer among the children, which I check with contains(gamePause). This also covers the pause window having closed itself and been removed. GamePause still needs to be written, along with the field and its removal on resume; those belong in the other files. A test should check that calling gamePaused twice leaves exactly one pause window attached, and that pausing again after it is removed adds a new one.